The LOAD handling in the playlist service falls back to a bare 86400000L for the max playlist age when the intent has no max-age extra. A comment is needed to explain that this means 24 hours. The default should read as one day directly, so it is clear and harder to get wrong.

When the LOAD action arrives, the service reads the filename extra, then reads the MAX_AGE_MILLISECS extra with getLongExtra. If that extra is missing it falls back to 86400000L. The only thing that tells a reader this is one day is the comment above it, and a comment like that can fall out of step with the number. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value with a name. Using it makes the comment redundant, so I can drop it, and the only other change is importing android.text.format.DateUtils.

I could define a private constant in this class instead, but the framework constant already states the intent, so a local one would add nothing. The value stays exactly the same, so behaviour does not change. The filename check, the ERROR_LOADING status and broadcastError all stay as they are. A test should send a LOAD intent without the max-age extra and check that the age used is 86400000 ms. It should also check that an explicit extra still overrides the default.